ContactActionHandler, the class behind the place card's action buttons, still imports helpers under short, unclear names: J0.Unit, P.PermissionCompat, W0.ValueFormatter, X0.Intrinsics and e1.TextBlankCheck. It also reads Place coordinates through field names that no longer fit the data model. Other files in the project are moving to the real Kotlin and AndroidX types, so this handler no longer lines up with CardPresenter, which now expects a Function1 handler. The handler should build and behave exactly as before: open maps at the place, call or dial its phone, and show the same toast when there is no number.

Right now ContactActionHandler implements ValueFormatter and does its work in format(Object). It switches on mode and casts the argument to Place. For the maps action it builds a geo: URI from place.latitude and place.longitude with the encoded name. For the phone action it treats a blank number as missing, checks CALL_PHONE through PermissionCompat (0 meaning granted), and then starts either ACTION_CALL or ACTION_DIAL.

The need comes from the other files in the same sweep. CardPresenter.createActionButton now takes a Function1 handler, and the shared types are being renamed to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.core.content.ContextCompat. If this class kept ValueFormatter, it could no longer be passed to createActionButton. So it has to implement kotlin.jvm.functions.Function1, which means renaming format to invoke. A wrapper adapting one interface to the other would only keep the unclear name alive, so I'd rather not add one.

Place is also being moved to its app.datapack form, and its coordinate fields are lat and lon. CardPresenter, for its part, now reads place.street. So the coordinate reads here become place.lat and place.lon. Nothing else in the geo URI changes: the same "geo:lat,lng?q=lat,lng(name)" layout with the encoded name. The blank check becomes StringsKt.isBlank, and the permission check becomes ContextCompat.checkSelfPermission, still compared to 0. The control flow and the Unit.INSTANCE returns stay as they are.

Other code still needs a look: anything else that constructs ContactActionHandler or calls format on it, and any other reader of Place.latitude or longitude. A test should pin down a few things. Mode 0 style navigation should produce the exact geo URI for known coordinates and a name with spaces. A blank or whitespace-only phone should land on the missing-number toast. A granted CALL_PHONE permission should lead to ACTION_CALL, and a denied one to ACTION_DIAL with a tel: URI. Every mode should return Unit.INSTANCE.